The accessors on AppDatabase carry names that do not match what they return. The org-node table is reached through getLocationTable, and other getters are similarly mislabelled. Callers and tests read misleadingly and invite picking the wrong table. The getters should be named after the table each one actually serves.

Every caller that wants an OrgNodePojo goes through AppDatabase.getInstance().getLocationTable() and then findById, save or update. The table holds org nodes, so "location" no longer describes it. Elsewhere the names are shuffled too. getProfileTable returns partner records, getPhotoTable takes logged scan events, getPartnerTable holds the stored "Account" JSON, and getPartnerActivityTable serves pictures. Renaming the accessors to getOrgNodeTable, getPartnerTable, getLoggedEventTable, getJsonStoreTable and getFaceImageTable makes each call site say what it touches. I could keep the old getters as deprecated aliases. But getPartnerTable is being reused for a different table, so an alias would silently change its meaning. A clean rename is the option that lets the compiler catch every stale caller.

In this test class, both tests save a project node before launching TaskSelectionActivity with orgNodeId, so they must call getOrgNodeTable. The activity itself reads through the same renamed getter. The assertions on task names stay as they are. The Javadoc in TeamEditDialog that mentions the "location table" should also be updated. Any remaining callers in files I haven't touched yet still need checking.